The generated binding classes, including the bank account fragment binding, implement an interface named a_2 and find child views through b_2.a. Both names are unclear. These classes should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. That way other code that expects a ViewBinding can accept them, and readers can see what each call does. Binding behaviour should not change.

Right now, FragmentBankAccountBinding's bind looks up dummyFocusableView, payoutMethodForm and saveButton in turn with b_2.a(rootView, id) and casts each result. On the first null it breaks out of the missingId block, so the id reported is the first missing one in that order. The class also declares a_2 as its interface. My plan is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and to replace each lookup with ViewBindings.findChildViewById, keeping the casts, the null checks and the lookup order exactly as they are. I'm not redesigning the missingId labelled-block pattern. It already reports the first missing id, and the other binding classes rely on the same order.

The same edit has to go through every binding class that uses a_2 and b_2. That covers confirm email, refund review items, purchased items, address, credit card details and the rest. I still need to check that the module depends on the viewbinding artifact and that getRoot matches the interface signature. A wrong type under a correct id still throws ClassCastException and is not reported as missing. Tests should check three things: a full layout binds, a missing id produces the error naming the first absent id, and getRoot returns the NestedScrollView root.